The MessageOriginated timestamp in certificate exchange requests and responses is ambiguous. It is written with a 12-hour clock and no AM/PM marker, so a message sent at 3 pm looks the same as one sent at 3 am. Partners reading the timestamp cannot tell when the message was really created. The timestamp should use an unambiguous 24-hour time with the zone. It should also match how other dates in the exchange, such as the respond-by date, are written, so the whole document is consistent.

Today, getMessageOriginated builds the timestamp once and caches it in timestampHolder. It does this with a CurrentTime object, the pattern "yyyy-MM-dd'T'hh:mm:ss" and a separate zoneSuffix() call. The hh field is the cause of the bug: the hour runs from 1 to 12 and nothing marks morning or afternoon. The fix in the pattern is to use HH. I am also taking the value from DateTime, the date type the certificate entries already use. CertificateEntry formats its RespondByDate with "yyyy-MM-dd'T'HH:mm:sszzz". Formatting the zone with "zzz" on the same object keeps both timestamps in one style, so I am dropping the special-purpose zoneSuffix helper rather than keeping a second path. I should still check what "zzz" actually gives out of DateTime, and whether it matches the zone form the old suffix gave partners.

The same move away from the older helpers reaches the rest of the class. The holders are read with toString() instead of getText(). generateRequestId now calls UniqueIdGenerator.newId() instead of IdGenerator.newId(). The caching stays the same: the request id and the timestamp are each filled only when their holder is empty, and later calls return the stored text. The TradingPartnerInfo Name in both the request and response builders now reads the partner name through toString() as well.

A test should fix the time at an afternoon hour, for example 15:00, and check that the hour comes out as 15. A 03:00 time should come out as 03. The zone should be appended straight after the seconds. The test should also confirm that a second call returns the identical cached string, and that the request id is generated once and reused.